The background image loader class carries a leftover "2" suffix in its name, ImageLoader2, which is confusing and suggests another loader exists. Rename it to a plain name. Every caller across the code base (page drawing, tab switching, buffer clearing, refresh purging) must keep working unchanged.

The loader is a singleton Thread subclass holding a queue and a lock. Its static instance is recreated and started if it has died. Callers reach it only through static methods. Page calls getImage in two drawing paths: the image record case, where an "ext:li:" key selects mode 1, and the scaled draw. BrowserScreen and InputHandler call clearCache on tab switches, as do ByteUtil.clearBuffers and PageWindow. PageWindow also calls wakeWorker, and Refresher.purge calls collectKeys. The numeric suffix carries no meaning. I am doing a plain rename rather than adding an alias class, since an alias would keep two names alive.

The rename touches the class declaration, the private constructor, the static instance field and the restart in the worker check. It also covers the local worker variable in wakeWorker and every call site. In Page only the class name in the two getImage calls changes. Arguments and the night-mode shading logic stay as they are. I still need to search the project for any remaining textual or reflective references to the old name, and make sure no other class already uses the plain name. The check that matters is that everything compiles and that images still load, clear on tab change and wake the worker.